Fragments subscribe to and post app events through several differently packaged bus classes with the same name. When a sender and a listener reach for different ones, events such as coin subscription changes or the add-button click may never arrive. Every screen should share one event bus, so a subscribe or click on one screen reliably updates all the others.

Right now this search fragment imports EventBus from com.ralnorio.base.util. It uses it for two things: to listen for CoinSubscribeEvent, which it looks for inside each CoinRowItem, and to post AddClickEvent from onAddClick. Other fragments that react to the same events take EventBus from com.ralnorio.base.bus or com.ralnorio.base.rx instead. CoinFollowFragment and CoinTraceFragment are examples. If those classes each hold their own singleton, which I still need to confirm, a post on one never reaches subscribers on another. Fixing single call sites won't settle it, so I'm moving every user onto the one bus in the rx package, RxBus, through its getDefault, toObservable and post.

In this file only the import and the two call sites change. The handler logic stays as it is, including the inner-loop break and the row search. The same swap is needed in SearchAllFromCoinFragment, BaseSearchFragment, the Speech and Master fragments, and everywhere else the old classes are still imported. I should search the project for them before I treat any as unused. A test should post one CoinSubscribeEvent and check that this fragment and CoinFollowFragment both see it. It should also check that a click's AddClickEvent reaches its listener.